When the logout request in the house list screen returns, the response callback runs its logout-and-go-to-login handling on the network thread. It does this by setting up and running its own message loop, which can leave that thread stuck. Logout handling should run reliably on the main thread instead.

Right now the OkHttp onResponse callback in HouseListActivity dismisses the loading indicator and reads the body into a string. It then calls Looper.prepare(), logoutAndGoLogin(resStr) and Looper.loop() on the OkHttp worker thread. Looper.loop() never returns unless something quits it, so that worker thread is probably tied up for good. logoutAndGoLogin most likely touches UI or starts an activity, which belongs on the main thread anyway.

The activity already has a handler field, so I'll post a Runnable to it and call logoutAndGoLogin there. resStr has to become final for the anonymous class to capture it. I'm assuming handler is bound to the main looper; that still needs a look. runOnUiThread would also work, as in the sibling login screens. The Looper import then goes unused. A test should check that logoutAndGoLogin runs on the main thread and that the callback thread returns.